The transverse Mercator inverse method names its input parameter as if it held degrees. It actually takes projected easting and northing in meters, so the name misleads anyone reading or calling it. The name should say what the values really are.

The `inverse` method takes a Vec3 called `xyDegrees`. It subtracts `falseEasting` and `falseNorthing` from x and y, then divides by `e.semiMajorAxis` and by `scale` before handing the result to `tmToGeodetic`. That arithmetic only makes sense when x and y are linear distances in the same units as the semi-major axis, meaning meters. The degrees come out the other end, where the radians are converted and `centralMeridian` is added back. So the parameter name says the opposite of what the code expects, and a reader could easily pass the wrong kind of value.

I am renaming it to `xyMeters` and updating every use in the body. The z component still passes through unchanged. Nothing about the behaviour changes, so no new test is needed; the existing round-trip tests should keep passing. The forward method probably deserves a quick look to check that its parameter naming matches.